The Compose lambdas and callbacks return the unit value through an unclear alias, `Z2.o_2.a`, and not through the standard Kotlin `Unit` singleton. This hides intent and ties every return to an opaque reference. Every such callback, including each branch of `ActionLambda`'s dispatch, should return `kotlin.Unit.INSTANCE` directly. The code then reads plainly and stays consistent across the codebase.

Right now each branch of the switch in `ActionLambda` calls its composable with the composer and a changed value. That value is `k0.d_2.b0(changedFlags | 1)`, which sets the low bit of the flags. The composables are `StopDetailCard`, `OpenProjectButton`, `BacktrackPanel`, `LiveRunMessages`, `SheetContainer`, and `VisitSheet` for the default case. Each branch then returns `Z2.o_2.a`. It is unclear what that name refers to. Probably it is the unit value, since every caller in the project uses it as the result of a side-effecting invoke. I want the explicit `kotlin.Unit.INSTANCE`. That makes the return type's meaning obvious and drops a dependency on an opaque symbol. Only the returned reference changes. The flag handling, the casts and the branch selection stay as they are.

This isn't a one-file fix. The same return appears across many callbacks: composable bodies that end with `composer.Q()` or `composer.q(...)`, setters like `SetStateLambda`, and tasks such as `LoadStateTask`. All of them should switch together so no mixed usage is left. Once the last use is gone, I still need to check whether anything else reads `Z2.o_2`. Callers compare or ignore these results, so a test should confirm that each branch, including the default for kind 5 and unknown kinds, still calls the right composable and returns `Unit.INSTANCE`.